When a player's command contains a dollar sign or a backslash, the plugin's messages break. One case is an admin adding a command such as "/pay 5$" through the block menu. Another is a player running a blocked command with such characters in its arguments. The confirmation to the admin and the staff alerts (chat and titles) either throw an error or come out mangled, instead of showing the command text literally. This should work for both the plain listener and the PlaceholderAPI listener. The typed command should appear in these messages exactly as entered.

The listener builds its messages from language strings by calling replaceAll with a placeholder pattern and the raw command text as the replacement. This happens in the path where an admin finishes adding a command and gets a title and a chat confirmation. It also happens in the staff notification loop, which sends each line of the staff message list and a split title to everyone in plugin.stafflist. String.replaceAll treats its replacement argument as a replacement template, so a "$" followed by a digit is read as a group reference, and a "$" with nothing valid after it throws. A backslash escapes the next character. Any command text containing "5$" or similar therefore breaks the message.

My fix is to wrap each user-controlled replacement (c in the confirmation path, command in the staff path) with Matcher.quoteReplacement, so the text is inserted literally. I could switch to String.replace, but the placeholder arguments come from the stringConstants table and are used as regex patterns today. Changing them to literal matching could alter behaviour if any of them depend on regex semantics, and quoting only the replacement keeps the pattern side untouched. I'm leaving the p.getName() replacements alone because Minecraft player names shouldn't contain "$" or "\". The PlaceholderAPI listener has the same calls on message and lowerMessage and needs the identical treatment, and the java.util.regex.Matcher import has to be added to both classes.

Tests should use "5$" as the argument. I'll cover an admin adding "/pay 5$" through the menu and check that the exact confirmation text appears and that plugin.command is emptied afterwards. I'll also cover a blocked "/pl 5$", checking that it is stored as-is in utilCommands and that the staff chat message and title show "/pl 5$" literally. Both should run with and without PlaceholderAPI.